The homepage banner binding's inflate method gets its binding component from a field named `e_2.b`, imported from `b.j`. It is unclear what that field holds. Other bindings do the same. The bindings should use the standard data binding default component, so inflation depends only on the public data binding API.

Right now `AppLayoutHomepageBannerBinding.inflate` casts the result of `ViewDataBinding.inflateInternal` and passes it the layout id 2131427377, the root, attachToRoot, and `e_2.b` as the component. It is unclear what `e_2.b` is. It is probably meant to be the default binding component. The sensible fix is to ask `DataBindingUtil.getDefaultComponent()` for it, which returns the same default component `DataBindingUtil.inflate` uses internally. I could keep a local alias for the component, but that would just move the unclear name somewhere else.

The same swap is needed in the progress dialog, viewpager banner item and recycler ids bindings. In those it touches `inflate`, and also `bind` in the recycler ids binding, and every `b.j.e_2` import goes. I'll leave the numeric layout id alone. A test should inflate the banner binding with and without attachToRoot and check that its component is the default one set through `DataBindingUtil`. When no default is set, the component should be null.